The sticker gesture code in EomSticker uses cryptic local names such as modifier1, cg and spmn. This makes the scale, rotate and pan logic hard to read and review. Please rename these locals so they say what they hold, without changing any behaviour. How stickers scale, rotate and move when dragged must stay exactly the same.

In the EomWrapSticker branch, a modifier named modifier1 is built from graphicsLayer using scale, offset and rotation. It is then reassigned with a pointerInput keyed on sticker.id and finally passed as the image's modifier. Inside detectTransformGestures the lambda parameters are cg, pan, zoom and drot. The pan is multiplied by scale.value into spmn, and spmn is rotated using degreeCos and degreeSin, with QUARTER_CIRCLE as the offset for the y component, before being added to offset. None of modifier1, cg or spmn describe what they are. The existing comment explains the scaled-then-rotated pan, but the variable it refers to has an unreadable name.

I'll rename modifier1 to stickerModifier, cg to centroid (it is the gesture centroid, even though it is unused), and spmn to scaledPan. I'm leaving drot alone for now, since it reads as "delta rotation" and sits next to zoom. I'm also not restructuring the var-then-reassign modifier into a single chain. That would be a separate change, and it could subtly reorder things if done carelessly. Every use has to move together: the graphicsLayer chain, the pointerInput reassignment, both components of the offset calculation, and the modifier argument on the image. These names are local to the composable, so nothing outside should break. The behaviour is unchanged, so no new test is needed. If a gesture test exists, it should still show pan, zoom and rotation giving the same offset, scale and rotation as before.